Bua3IVS2 still injects the old Bua3Module and RitesModule types. Those module classes have been renamed and relocated, and the other Bua3 programs are being switched over too. Update this program to the new module types so it compiles and keeps the same behaviour.

Bua3IVS2 imports Bua3Module and RitesModule from com.telbetix.erp.module.Bua3.gen and injects them into the fields bua3 and rites. The shared base module now lives at com.telbetix.erp.module.base.gen as BaseModule. The rites module is now ua3RITES, still in the Bua3.gen package. Sibling programs such as Bua3K16G, Bua3_032_03, Bua3TC6N and Bua3CSJ2 are being moved to the same types, so the old imports here would stop resolving.

I change only the imports and the two field types. The field names bua3 and rites stay as they are, so every call site in the program body keeps working without edits. I could rename the fields to match the new classes, but that would touch far more lines and split from the pattern the sibling programs follow. MuModule stays unchanged. I still need to check that BaseModule and ua3RITES expose the same members the program uses. A compile, plus a smoke run that exercises bua3 and rites, should confirm the behaviour hasn't changed.